A week's `VisitDate.include` returns false for any time on the week's last day after midnight. For example, 21:30 on Sunday is rejected, because the end date is stored at 00:00. The week should contain its whole final day and nothing after it, so that visits late on Sunday are counted in the right week.

Right now `include` checks `!date.before(startDate) && !date.after(endDate)`. Because `endDate` holds midnight of the last day, any later time on that day counts as after it. The existing comment even admits that 10:00 on the end day returns false. I could move `endDate` to 23:59:59.999, but `getEndDate()` is read and formatted elsewhere, and the week tests expect it to format as "2020-03-08". Changing the stored value could ripple through other code. Instead I'll truncate the incoming date to its day by going through `DateFormatCompat.formatYMD` and `parseYMD`, then compare that day with `endDate`. The start check stays as it is, since the start is also midnight. A null date still returns false.

The test should pin down three things: 21:30 on the last day is inside, 00:00 the next day is outside, and 23:59 the day before the start is outside. I'm also adding a `hashCode` based on `startDate` and `endDate` on `VisitDate`. I should probably check that it stays consistent with the existing `equals`.